Service code talks to SOAP messages through two fields with single-letter names: `c` for the operation element a new request is built under, and `b` for the body of the response. Every service repeats these, and nothing in the name tells a reader which element is which. That makes the request-building and response-parsing code hard to read and easy to get wrong. I want them to be reachable as `operation` and `body`, with every service using those names, and with no change to what gets sent or how replies are read.

Each task in this service follows the same shape in its `b()` method. It calls `newRequest` with the operation name and the communicationLogServiceSchema namespace, then takes `req.c` as the root element. It appends `fwSessionId`, `loginName` and the operation's own parameters to that root through `addParameter` and the `DomHelper` helpers. It calls `invoke`, and then casts `response.b.getFirstChild()` to `Element` and hands it to the matching `fromElement`. So `c` means the operation element inside the request, and `b` means the SOAP body of the reply. The names say neither.

Nothing here is broken at run time. The problem is that a reader has to know the inside of `SoapMessage` to follow any of these tasks. The same two letters appear in EventSummaryService, IcsLocatorService, BasicRoutingService, IcsUserProfileService, ManagerAssistantService and more. I plan to rename the fields on `SoapMessage` to `operation` and `body` and update every use. Another route would be to add getter methods, or to keep `c` and `b` next to new aliases. But every caller already reads the fields directly. Aliases would leave two names for one thing and invite the old ones back, so a plain rename with all call sites moved in one pass is cleaner. The task method `b()` also has an unclear name, but it belongs to the task base class and is a separate matter. I am leaving it alone.

Behaviour has to stay exactly as it is. Only the path to each element changes: the elements, the order parameters are appended in, and the namespaces all stay the same. Response handling keeps its sharp edges, and the comments in this file describe them. If the first child of the body is not an `Element`, for example whitespace text, the cast throws `ClassCastException`. In other services a missing child gives null, and `fromElement` or `parse` turns that into a null result. I am not changing that here, so the existing comments stay accurate once the field name in the expression changes.

Because these are public fields used across many service classes, the rename must reach all of them together or the build fails. Beyond this file and the services listed above, I need to check `SoapMessage` itself, `SoapService.newRequest` and `invoke`, and whatever sets these fields when a reply is parsed. Other services not yet touched probably use them too. Comments that mention the old names also need a look. The IcsLocatorService comment still speaks of `.b` after its code is updated, so it probably needs editing.

The compiler catches most of the work here, because any leftover `.c` or `.b` on a `SoapMessage` will fail to build once the fields are renamed. The risk is reflection or string-based access to field names, if there is any, and that needs a search rather than trust in the build.

A test should pin down that a request from `newRequest` exposes its operation element as `operation`, and that parameters added there show up under the operation element in the serialized envelope. It should also check that a parsed reply exposes the SOAP body as `body`, with the response element as its first child, so a call like `getCallRecordsByIdRequest` still round-trips to a `GetCallRecordsByIdResponse`. Checks for the whitespace-first-child `ClassCastException` and the null-child case would show that those behaviours did not shift.